When the timer label is being edited in the timer setup screen, the on-screen keyboard covers the bottom of the setup view, so the label field and the controls under it can end up hidden behind the keyboard. The setup view should keep clear of the keyboard, shrinking its usable area while the keyboard is up and returning to normal when it goes away.

Right now WindowInsetsHandler is built only from an Activity and a kind. The one branch I can rely on pads a content view by the system bars and display cutout, and nothing reacts to the IME inset. The label editor in TimerLabelFragment raises the keyboard through FragmentViewClickListener's kind 14 (startLabelEdit, then showKeyboard), but no listener moves the fragment's own view, so the keyboard overlaps it. I'll add a new kind 4 that targets the fragment's root view instead of the activity content. The handler needs a Fragment for that, so I'm adding a constructor that takes one and passes fragment.getActivity() to the existing Activity constructor.

For kind 4 I set only the bottom padding, to the ime() bottom inset. Left, top and right padding stay as they are, and I don't add system-bar padding, so nothing the fragment already applies gets doubled. The listener may fire after the view is destroyed, so I check getView() for null first. The insets are still returned unchanged so children see them too. The fragment still has to register the listener, probably with ViewCompat, and that needs checking. A test should show the bottom padding following the keyboard height and going back to zero when the keyboard hides.